The test for pass-through pushes builds the push by hand: it broadcasts an Intent aimed at PushDemoReceiver with an action code and a payload extra. It should stop depending on the receiver's internal Intent format and deliver the payload through the push SDK, the way a real push arrives. The test should also use a realistic alert that includes a reading, such as "水温过高 33.0℃", and check that the notification shows the full text.

The test `aPassThroughPushBecomesANotificationThatOpensTheDevicePart` calls `app.sendBroadcast` with an Intent set to `PushDemoReceiver`, an `action` extra of 10001 and a `payload` byte array. The magic action code and the extra names make the test depend on how the receiver reads its Intent. It never checks that the app is registered with the push SDK in a way that would actually receive the message. I want the test to hand the payload to `PushManager` and let the app's normal wiring turn it into a notification. So the test calls a `deliver(byte[])` method on the `PushManager` test double, assumed to report whether a receiver took the message. It asserts that this returns true, so a payload that silently goes nowhere fails the test. The `Intent` and `PushDemoReceiver` imports then go out of this file.

The `PushManager` used under test still needs a look. It probably needs the new `deliver` method, and how it dispatches to the app's receiver has to be worked out. The production receiver may need small changes so the route from the SDK to the notification is the one being tested. The new payload, "水温过高 33.0℃", has a space, digits and the ℃ sign. The test checks that EXTRA_TEXT keeps all of it, so nothing cuts the text at the first space. The rest stays as it is: the client ID check, idling the main looper, reading notification 0, sending its content intent, and expecting `StartActivity` to start.